When a user re-uploads a special-qualification photo on the WeChat signing screen, the slot shows the placeholder while the earlier image is still kept. If the new upload is cancelled or fails, the stale image remains and can still be submitted. Re-upload should leave the slot empty until a new image succeeds.

Right now onAgianUpload in the preview listener swaps imgDc1 to the img_select_special placeholder, shows the loading dialog and sets type to 11 before the token request. It never touches wxIncomingP.imdSpecial1, and the comment says so outright. That means the model still holds the previous requestUrl. If the picker is cancelled, or the upload fails, the screen shows an empty slot but the data behind it does not match. Checks such as "请上传特殊资质" and the eventual submit still see the old image.

The fix is to reset imdSpecial1 to an empty UploadImageResult("", "") together with the placeholder, and to update the comment. I would rather do that than restore the old image on cancel, because clearing it keeps the picture and the data in step without having to hook into every failure path. Slots 2 to 5 have the same gap in their preview and click listeners, so all of them need the same reset. A test should trigger re-upload, cancel the picker, and assert that the slot counts as empty, for example that commit is blocked or the requestUrl is empty.